The adverts, tracking and supplements tests for the Mustache program don't test what a user sees. They build advert views and the interstitial by hand on the main screen. They also patch the supplements zone into the running application by parsing a partial config file, and they show the edition home through another test's helper. That bypasses the reader, the edition home and the app's own config handling. Each test should instead start the program with the config variant it needs served from the beginning. It should then reach the banner, interstitial, MPU and supplements the way a user does, so the tests fail when the real wiring breaks.

Today a single @Before starts the "mustache-extras" program through ProgramRunner and keeps the main activity and application. The advert test then creates two AdvertView instances itself. It hands each one the config's "Banner"/"Reader" or "MPU"/"Home" advert object, sets the ad size and calls makeAdvert. It does the same for an InterstitialAdvert: it calls requestPreload and later showInterstitial directly. None of this shows that the reader places its banner or shows its interstitial. The supplements tests call useSupplementsZone. That helper parses supplements_zone.json with Parser_Config, copies only mReader into mAppConfigRoot and selects the lone zone by hand. This imitates ConfigHelper instead of running it. The edition home test borrows MustacheMoreJobsTest.showEditionHome with a file path.

The sibling tests are moving to config variants served by the content server from the start (stubs/content/variants). I want this class to follow suit. I'll replace the shared @Before with a per-test helper that takes a variant name, with null meaning the stored config. The helper starts the program through MustacheArticlesTest.start(variant) and keeps the activity and application. A per-test start is needed because the edition home test wants "edition_multipublication", the three supplements tests want "supplements_zone", and the others want the stored config. One @Before can't serve all of them. Hand-parsing would have been a smaller edit, but it keeps testing a copy of ConfigHelper's logic rather than the logic itself.

Since every test can now pick a variant, I need an @After that calls ContentServer.serveVariant(null). Otherwise a variant left by one test would be served to the next one, in this class or another.

The advert test now goes through the app. It taps "Today's Paper" in the drawer and logs in for edition "mustache-daily-2024-03-05", because the SollaRio module locks the reader. It then opens the reader from the next intent. The banner is the reader's own R.id.reader_advert. I keep the same checks: the DFP tag wait, the "/4242/mustache_reader_banner" unit id, the DFP view GONE and the advert text shown. The interstitial becomes the reader's R.id.pdf_interstitial_container. After it loads, I turn the page with the page navigation's right button instead of calling showInterstitial. That checks the interstitial really appears on the page turn. The home MPU drops out of this test, since editionHomeShowsTheHomeMpu already covers it through the real edition home. I'll update the class comment to match.

Opening the reader brings in a hazard that MustacheReaderTest already documents. The download manager and edition lists in ReaderManager are static, so one left behind by an earlier test's application would take this one's downloads. That test now calls MustacheEditionReaderTest.newReaderProcess(), and my start helper will call it first as well. Doing it for every test, not only the reader one, is cheap and keeps the tests independent of order. I also have to check a few things elsewhere. logIn, open and next must be reachable from here. supplements_zone and edition_multipublication must exist as full served variants under stubs/content/variants. showEditionHome and the old partial variants directory may become unused once the other tests move over. Finally, the Parser_Config, AppConfig_Root, Files/Paths and ProgramRunner imports go away here.

The tests should pin down a few behaviours. The reader's own banner asks for the reader unit and falls back to the house text. The URL interstitial is preloaded with its image, becomes visible after one page turn and opens its link. The edition home's MPU comes from a config served at start. The single zone of the supplements variant is selected by the app itself, and its editions lead to the log-in.